Several activities carry small bits of needless code that lint and the IDE flag as redundant. In TransactionsActivity, createIntent stores the new Intent in a local only to return it. Spinner selections and the account-list loop cast values that are already typed as Account or String. The same patterns recur in sibling screens. The warnings clutter inspection output and hide real issues. I want these spots simplified so the warnings go away, while screen behaviour, spinner handling and account filtering stay exactly as they are.

Right now TransactionsActivity.createIntent builds an Intent into a local named intent and returns it on the next line. In onItemSelected, the accounts spinner result is cast to Account before it is stored in mSelectedAccount and published to D2CApplication.SELECTED_ACCOUNT. The type spinner result is cast to String before it goes into mSelectedType. In the account-loading code, accounts is declared as List<Account>, yet each accounts.get(i) is still cast to Account. That last cast is plainly redundant. The spinner casts are only redundant if accountsSpinnerAdapter and typeSpinnerAdapter are generically typed so that getItem already returns Account and String. That is probably the case, since the warnings point there, but I still need to check the adapter declarations. If either is a raw or untyped adapter, dropping the cast will not compile.

I am returning the new Intent directly rather than keeping the local, because nothing else touches it. I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in place. Runtime behaviour does not change. The same values are assigned, the null-marking loop over accounts keeps its indexes, and the analytics call still falls back to "All" when mSelectedType is null.

The sibling activities get the same treatment so the codebase stays consistent. That means the same createIntent shape in NetFlowsActivity, ProfileActivity and RealizedGainLossActivity, and the needless View cast on findViewById in BaseNavigationDrawerActivity. No new test is really needed. The build has to succeed, the redundancy warnings should disappear, and selecting an account or a transaction type should still update the selection and refresh the data as before.